WPHttpClient cannot be pointed at anything but the base URL from GarvoTroManager's options, so its requests cannot be routed to a local test server. It also still builds against the old org.apache.http types and a polling-queue check. It should follow the same server redirect as the app's other network code and build with the current async HTTP library.

Right now getAbsoluteUrl joins BASE_URL, taken from GarvoTroManager's options, with the relative path and returns the result as is. isFull relies on httpClient.isPollRequestFull(). The post path takes org.apache.http HttpEntity and StringEntity types. The async client probably now ships under cz.msebera.android.httpclient, so the imports have to move there. I suspect isPollRequestFull is not part of that library, so isFull needs another signal. I'll cast getThreadPool() to ThreadPoolExecutor and report full when getActiveCount() is above zero. That works only while the pool really is a ThreadPoolExecutor, and it means "busy with any request", not "queue at capacity".

For redirection I'll send the finished URL through the same WebAPI.resolve that FileCache, FileDownloader and the web page screens use. Then one system property moves every host to the stub, and the base-URL logic stays untouched. Tests should check that only the scheme, host and port are replaced while the path and query are kept. They should also check that the URL passes through unchanged when the property is unset.